The in-call screen reads the callee's number and display name through call-info accessors that do not match what the call info object actually offers, so the screen does not build. It should compile again and show the name, or the number, plus the avatar.

The setup code takes callDisplayName from the call info's getNumber() and logs it. It then reads getDisplayName() and prefers that value when it is non-empty. The avatar lookup is handed getNumber() on the thread pool, on purpose the raw number and not the resolved name. These accessors probably don't line up with the call info class the activity returns. Its accessors appear to be getCallTo() for the dialled number and getDipName() for the display name. The name getDipName is unclear, but I'll match it rather than rename the bean, since other callers probably already depend on it.

The fix is to point all three reads at those accessors and change nothing else. The null-or-empty fallback stays as it is, and the avatar keeps using the number rather than the name. A test should check two things. First, an empty name falls back to the callTo number in nameText. Second, AvatarLoader receives the number even when a name is present.